In FavoriteDialog, parameter names like `obj` and the single-letter lambda argument `p` say nothing about what they hold. The value is the result delivered by the add-favorite calls. They should be named for what they are, so the callbacks read clearly. Behaviour must stay exactly the same.

In FavoriteDialog, `submitGroup` takes a second parameter called `obj`. The Javadoc above it already says this is the result object and that it is ignored; only `bean.group_id` goes to the listener before the dialog dismisses itself. The two `ResultObserver` lambdas passed to `observe` name their argument `p`, and they hand it to `submitEntity` and `submitGroup`. Nothing here is broken. The names just hide that each value is the observed result of `addFavorite` or `addFavorites`. I'll call the parameter and both lambda arguments `result`, which matches the doc comment. Only local names change, so the dispatch logic in the `if`/`else if` branches and the types stay as they are.

A related cleanup renames the Parcelable `writeToParcel` argument from `i` to `flags`, so the method reads like the framework signature. No callers need updating because parameter names are not part of any Java call site. A test adds nothing beyond confirming the code still compiles, and the existing behaviour checks should pass unchanged.